In the order dialog, which can be opened from a chat's "下单" action or from a user's profile, typing a count with far too many digits is not held to a sane maximum. The count should be capped at 48, and the amount to pay should follow that capped count. Both entry points need test coverage.

Today the count field, dialog_ed_input_sum, accepts whatever digits are entered, probably with only a lower-bound or parse check. A string like "100000000000" does not fit in an int, so parsing it may fail, or the dialog may accept a count no order should have. The total in tv_need_pay is computed from that count, so it goes wrong too. The fix should clamp any oversized value to 48 and write the clamped text back into the field, so the EditText itself reads "48" and not just the computed total. Handling the overflow as a number that is too large, rather than as bad input, gives the user the maximum instead of a reset.

The same dialog opens from a ChatActivity and from UserDetailsActivity, so I want one test per entry point. Each test sets the twelve-digit string and asserts that the field reads "48" and the total reads "960". The chat test waits for the title bar's game adapter before opening the "下单" action. The profile test clicks user_details_tv_add_order and finds the dialog through Dialogs.find.